Downloading a notification image leaves the HTTP input stream open and never releases the connection. Every push that includes an image leaks a stream and connection. The download should always clean up after itself, on success, on a failed request and on bad image data, while still returning null on failure.

Right now `downloadBitmap` opens an `HttpURLConnection`, calls `getInputStream`, decodes it with `BitmapFactory.decodeStream` and hands the result to `cropToCircle`. Nothing closes the stream or calls `disconnect`, and the doc comment even says the stream is not closed. Any exception is printed and the method falls through to return null. So each call, successful or not, leaves the stream and connection for the garbage collector to deal with. That adds up when notifications arrive often.

I'll put the stream in try-with-resources so it closes after decoding. I'll hoist `conn` out of the try and call `disconnect` in a finally block, guarded by a null check, because `new URL` or `openConnection` can throw before `conn` is set. A malformed URL, a failed connect and a null decode should all still give null. I'll also update the doc comment. A test should check that the stream is closed and `disconnect` is called on both the success path and the failure path.